SlothDependenciesFactory only accepts the concrete OrientationLocker. Callers that need different orientation handling, such as new challenge screens or test setups, cannot plug in their own. The factory should accept anything that fulfils the sloth UI's orientation contract, so each screen can choose its own orientation behaviour without wrapping or subclassing the locker.

The factory currently stores a public final OrientationLocker field and takes one in its constructor, next to the activity, string repository, dispatchers, debug-info delegate and network status. The sloth UI itself only depends on the OrientationDependency abstraction in the sloth dependencies package. Tying the factory to the concrete class is an unnecessary restriction. I'm widening the constructor parameter and the field to OrientationDependency and adding the import. I'm leaving the name orientationLocker alone so existing call sites and field readers keep compiling. The other options would be a second constructor or an adapter around OrientationLocker, but both add surface area for no benefit.

This assumes OrientationLocker already implements OrientationDependency. That still needs a look, as does any code reading factory.orientationLocker that relies on methods only the concrete class has. Anything that constructs the factory, such as DI modules, may need to bind the interface. A test should check that a fake OrientationDependency passed to the factory reaches the SlothDependencies it builds, and that the existing OrientationLocker path still works.